Several screens in the service/VAS flow cannot get their texts from ServiceVasStrings. These are the special-conditions title, the connection-variants info banner, the empty states of the available and connected tabs, the TnB conditions title and text, and the phone input's subtitle. Callers need typed lazy StringResource entries for each of them, so the screens show the right localized copy and the lookups do not have to be cast or duplicated.

ServiceVasStrings holds public static Lazy fields built with kotlin.LazyKt.lazy over supplier classes. The existing fields, such as providerString24 and providerString26, are untyped Lazy. The class comment warns that indexes repeat across supplier classes: serviceString8, vasString8 and connectionString8 resolve to different resources. So picking a text means choosing the right supplier class and index, not just a number. The screens above have nothing here to read, and the missing texts live across ServiceStringSet, VasStringSet and VasConnectionStrings.

I am adding seven fields typed Lazy<org.jetbrains.compose.resources.StringResource>. Each one has a doc comment naming the resource key it should resolve to, for example service_vas_available_empty and service_vas_connection_flow_tnb_conditions_info. The pairs are ServiceStringSet(17), VasStringSet(24), and VasConnectionStrings at 1, 5, 7, 9 and 10. I keep them typed rather than raw Lazy, the same way lazyResource39 and vasVkPlayInfo get typed elsewhere, so Kotlin callers can read .value without an unchecked cast of the kind VasPhoneStrings still needs. The two TnB entries get the names vasLazy_C0 and vasLazy_D0 because callers probably reference those names already. I leave the names as they are, even though they are unclear.

Because each supplier has its own index space, a wrong class or index would quietly show the wrong text. A test should resolve each new field and check that its key matches the one in its comment. The new fields sit between providerString24 and providerString26. Since fields initialize in source order, I should check that nothing depends on that ordering.